The folder info line does not build against the shared folder model. The model now exposes a folder's videos as mediaItems and its total size as mediaSize, but this content still reads videos and size. The video count chip and the size chip need to read the current fields, so folders keep showing their counts and size.

In CountSummaryContent, the folder branch casts info to MediaFolder. It shows a count chip only when folder.videos is non-empty, using R.string.video for exactly one item and R.string.videos otherwise. When FilterConfig.showSize is set, it also formats folder.size through Formatters.formatSize. The MediaFolder data class in the model package now names these fields mediaItems and mediaSize and keeps subfolders separately. AppUtils has already switched to mediaItems, subfolders and mediaSize, so this class is probably the one left referring to the old names. The fix is just to rename the field references. The emptiness check, the singular/plural choice and the chip arguments stay exactly as they are.

mediaSize defaults to 0 when the Java constructor's mask has bit 4 set. A folder built that way would show Formatters.formatSize(0), which is "0 B", if showSize is on. I'm not changing that behaviour, but the callers that build folders probably deserve a look. The subfolder chip below should be checked to make sure it also reads subfolders. A test should pin down that one item gives the singular label, three give "3 " plus the plural, an empty list gives no chip, and the size chip matches formatSize(mediaSize).